Two album-screen tests in the albums tab test class each repeat the same seven-step walk to reach the album screen: open the tab, log in, switch to the by-album ordering, wait for the single album row, lay out, tap the row, and capture the intent the main activity starts. The copies drift easily and bury what each test is actually checking. I want that navigation written once and reused by both tests, with no change to what either test verifies. Newer tests that need the same starting point should be able to reuse it too.

Right now the picker test and albumScreenUploadsEveryPickAndOutlivesFailures both open the tab, call logIn, click tv_orderby_album, look up recycleview_album, wait until rows(albums) equals 1, call layout, click ll_by_album on the first view holder, and read TestSupport.nextStarted(main). Only after that do they build an AlbumMessageActivity with Robolectric and start their real checks. The two copies match step for step. The only difference is that one passes the intent straight into buildActivity and the other keeps it in a local named open first.

I'll pull this into a private helper next to the existing touch helpers at the bottom of the class, and give it a short doc comment. It returns the Intent and does not build the activity. I'm choosing this over a helper that returns a ready AlbumMessageActivity because the upload test keeps open as a named intent and may use it again later in the test. Returning the intent lets that test keep its local while the other test passes the call straight into buildActivity. The helper throws Exception, like the steps it wraps, and both callers already declare throws Exception.

One thing to watch: the first test still looks up the recycleview_album RecyclerView from tab after the call. The tab is opened inside the helper, so that lookup still happens after openTab and should still resolve. Whether that local is still used further down needs a check. If it isn't, it can go. I'll leave it for now so this change stays a pure extraction. The helper's name and comment should say it assumes exactly one album, because it waits for rows(albums) == 1 and taps position 0. A test that seeds two albums would hang in waitFor instead of failing clearly.

No production code changes, and the assertions in both tests stay as they are. The check is simply that both tests still pass: the picker test still reaches three cells, and the upload test still builds the screen from the returned intent. That shows the shared navigation lands on the same album screen. If the intent came back null or pointed at the wrong component, buildActivity or the later waits would fail, so no separate assertion on the intent is needed.